The SearchApi Retrofit interface declares its return types with an unclear type, p, imported from c.a. That makes the search endpoints hard to read and inconsistent with normal RxJava usage. The three search calls should plainly return the standard RxJava observable type.

Right now SearchApi declares getSearchWords, getSearchSuggestions and searchGoods as returning p<...>, imported from c.a.p. The name tells a reader nothing, and the same pattern runs through ProductApi, OrderApi and LoanApi. The endpoints, annotations and parameter maps are fine. Only the wrapper type is opaque. Since these calls are consumed reactively, the clear fix is to import io.reactivex.Observable and use it as the wrapper. That keeps each method's generic payload and its @GET/@QueryMap signature the same.

I'll make the identical swap across the sibling API interfaces so the whole api package agrees. Callers that subscribe to these methods probably reference the same odd type or its operators, so they still need a look and may need updating. The Retrofit setup also still needs a check that it registers an RxJava2 call adapter, so Observable return types are accepted. A test should build the service and confirm each search method returns an Observable that emits the parsed entity.